The navigation drawer code in the main activity uses bare integers for drawer gravity. The check for whether the drawer is open passes 8388611, and each drawer menu button (home, share, privacy policy, rate us) closes the drawer by passing 3. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would be hard to spot. The same cleanup is under way in other files of the app. The numbers should read as the named Android gravity values they stand for. The drawer must open, close and show its indicator exactly as it does today.

Right now the activity builds a drawer toggle and calls `toggle.b.n(8388611)` twice. Once it sets the toggle's start position to 1.0f or 0.0f, and once it picks between `toggle.e` and `toggle.d` as the indicator id. The four click listeners each call `drawerLayout.b(3)` to close the drawer before doing their own work. The method names `n` and `b` are unclear on their own, so the integer arguments are the only hint about what is going on. 8388611 is the value of `Gravity.START` and 3 is the value of `Gravity.LEFT`. I want the code to say that.

I am going to substitute each literal with the constant that has the same value. That means `Gravity.START` in the two open-state checks and `Gravity.LEFT` in the four close calls. It is tempting to make everything `Gravity.START` for consistency, or everything `LEFT`. But START is relative to layout direction and LEFT is absolute, so merging them could change behaviour under a right-to-left locale. That is not the goal here. Keeping each call site on the constant that equals its current number means the compiled values stay identical. `android.view.Gravity` has to be imported in this file, and I still need to check whether that import is already there. Nothing else in the listeners changes. The share intent, the privacy-policy link and the Play Store link all stay as they are.

This is a pure readability change, so a test should confirm nothing moved. The drawer's initial indicator and arrow position should match its open state on launch. Tapping each of the four menu buttons should still close the drawer, and the share, privacy-policy and rate-us buttons should then fire their intents. A quick check that `Gravity.START == 8388611` and `Gravity.LEFT == 3` covers the substitution itself.